The suspend-lambda classes in the UI layer, including VisibilityNegator, are written against short, unclear type names such as gg.i_2, og.e_2, eg.c_2, fg.a_2, ag.A_2 and eh.d_2.f0. That makes them hard to read and review, and it hides the fact that they are ordinary Kotlin coroutine lambdas. They should refer to the standard Kotlin coroutine and function types under their real names. Their behaviour must not change.

VisibilityNegator is a two-argument suspend lambda. The create method copies the Boolean argument into value on a fresh instance. invoke unboxes the first argument, calls create, then runs invokeSuspend with the unit singleton. invokeSuspend reads the suspended-state marker, rethrows if the incoming result is a failure, and returns the negation of value without ever suspending. The trouble is that all of this is written as gg.i_2, og.e_2, eg.c_2, ag.A_2.a, fg.a_2 and eh.d_2.f0, so nobody can tell that these are SuspendLambda, Function2, Continuation, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure.

I am making this a straight rename to the kotlin and kotlin.coroutines types, not a rewrite into idiomatic Kotlin. Keeping the control flow identical means the behaviour stays the same, including the explicit arity argument and the unused state local. The same replacement goes into the sibling lambdas, such as NotBlankPredicate, ActivityEventLauncher and ConfigStateCollector. There Ag.C_2 becomes CoroutineScope, og.c_2 becomes Function1 and L0.Z_2 becomes MutableState. Doing them together keeps the package consistent, and any remaining references to the old names probably still need a look across the project.

One edge case remains: invoke still casts its first argument to Boolean, so a non-Boolean argument keeps throwing ClassCastException. A test should pin down that invoking with true yields false and with false yields true. It should also check that two calls do not share state, since each invoke builds a new instance.